The messaging service's Firebase entry point takes an unclearly named type, `S_2`, and calls an unclear accessor, `g()`, on it, instead of taking Firebase's public `RemoteMessage`. Apps that forward their `RemoteMessage` from their own messaging service can't call it cleanly. It should accept `RemoteMessage` and pass the message's data on.

The overload of onMessageReceived that takes a Firebase message is typed against com.google.firebase.messaging.S_2 and reads the payload with remoteMessage.g(). It hands that payload to another onMessageReceived overload, which takes the data, app display name and context. These names don't match Firebase's public messaging API, whose message class is RemoteMessage with getData() returning the data map. An app's FirebaseMessagingService receives a RemoteMessage in its onMessageReceived. So an integrator forwarding that message here hits a type mismatch, or depends on a name nobody can rely on.

The fix is to change the import and parameter type to RemoteMessage and call getData(), leaving the delegation to the data overload as it is. I won't add a second overload or keep S_2 around, because its meaning is unclear. The react module, including InTrackMessagingReciever, which uses InTrackMessagingService.getUserResponseData, probably wants the cleaned-up API, so callers there are worth a look. A test should pin down that a RemoteMessage's data map reaches the data overload unchanged, along with the display name and context.